When the input test screen's dialog is open and the user leaves the app briefly and returns, the dialog may be gone, because it is dismissed as soon as state is saved. It should stay open until the activity is destroyed, and still come back after recreation.

Today onSaveInstanceState records that the dialog is showing, stores dialogText, and then calls dialog.dismiss(). That works for a rotation, since onCreate rebuilds the dialog from the saved text. But state is probably also saved when the activity is only stopped, for example when the user goes home. In that case onCreate does not run again, so the dialog is dismissed and never reopened. Saving state should not change what is on screen. I'll move the dismiss into a new onDestroy, guarded by a null check and placed before super.onDestroy(). That covers both recreation and finishing without leaking the window. The save path stays as it is: it still checks isShowing() and now leaves the dialog alone.

MainActivity has the same pattern and gets the same change. For tests, I'd check that saving state without recreating leaves the dialog showing. I'd also check that a recreate still ends with a single dialog holding the saved text.